The paged list widget misbehaves when it is sent a page command past either end. A "CMD" of "R" on the last page or "L" on the first page moves it out of range, even though page navigation assumes a valid page. A page-list value that names only the target widget, with no "|" and no pages, is also not handled cleanly. These commands should be ignored, and such a value should parse without error.

In the "CMD" branch, setAttribute calls navigate for any "R" or "L" with no bounds check. The comment on navigate says its caller must already have checked that the new pageIndex is in range, as handleKey and FSN do. CMD breaks that contract, so a remote command at the first or last page pushes pageIndex out of range. I keep navigate as it is and add the checks at the call site: "R" only when pageIndex < pageCount - 1, and "L" only when pageIndex > 0. That matches the other callers, and I update the comment to list CMD. With pageCount of 0, both conditions are false, so an empty list ignores the commands. PagedPanel and SelectableTable get the same guards on their CMD handling.

The page-list parser takes the text before the first "|" as targetName. When there is no "|", it sets i2 to v.length(). The loop after that is an unconditional while(true) that starts at i2 + 1, which then lies past the end of the string. That probably goes wrong as soon as it is used to take a substring. I change the loop condition to i2 < v.length(), so a bare target name yields no pages. Tests should check three things: CMD "R" on the last page leaves pageIndex unchanged, CMD "L" on page 0 leaves it unchanged, and a value with no "|" sets targetName without throwing.